The countdown dismiss task no longer fits the dialog it drives. It reaches the fragment through a holder chain and a static helper on MineStepDialogFragment, and it reads settings through an accessor that isn't what SettingsStore exposes now. I want it to work directly against the countdown dialog so it builds and behaves as before.

Right now DismissCountdownTask takes a MineStepDialogFragment.DialogHolder and goes through holder.outer.fragment for everything. It refreshes the icons with a static MineStepDialogFragment.updateStepIcons. When step reaches 3 or more it clamps step to 3, assigns resultCode as a field set to RESULT_OK, and dismisses allowing state loss. In every case it then writes step into SettingsStore.get().kv under a decoded key. The dialog it actually drives is CountdownDialogFragment. There, updateStepIcons is becoming a public instance method, so the holder indirection and the static call no longer match.

I'll pass the CountdownDialogFragment in directly. The task then calls fragment.updateStepIcons() and sets the result through setResultCode, the same way DismissOnFinishTask now does. Settings go through SettingsStore.instance. The clamp and the unconditional write of step stay as they are. I still need to check whoever constructs this task, probably inside CountdownDialogFragment, so it passes itself in. A test should pin three things: step clamped to 3, RESULT_OK set with dismissal at step ≥ 3, and step persisted even below 3.